The miner minion's code is hard to read because its names mislead. The constructor labels its arguments as a UUID, an "active" flag, action counts, an exp value and a minion ID. Yet it hands them straight to the base class, where they mean player, health settings, total actions and level. Inside, a variable called a stone block is really the minion's own block, and the "first" block to process keeps moving along the mining line. I want names that say what the values are, matching the other minion types, with no change in behaviour.

Today the MinerMinion constructor takes ten parameters named playersUUID, active, actionCount, innactiveActionCount, level, exp, mineEntity, rotation, minionItemStack and minionID, and passes them to super in the same order. Java binds by position, so the names do nothing at runtime, but they tell a reader the wrong story. The first argument is a Player, not a UUID. The fifth is called level, and the tenth is called minionID, while getLevel() is what the rest of the class reads. Someone adding a new minion type, or building one by hand, could easily put the level in the fifth slot because of this.

I'll rename the parameters to player, useHealth, actionsAllowedPerHeathDrop, health, maxHealth, totalActionsProcessed, minionEntity, rotation, minionItemStack and level. I'm using the same list in SellerMinion, SlayerMinion and LumberjackMinion. Lumberjack's version is even worse today, with x, y and z for what are probably health values. These names most likely follow the base Minion constructor, and I'll check that before settling on them. I keep the existing spelling "HeathDrop" so all four subclasses read the same. Because only names change and the order and types stay fixed, no caller needs updating. I'll still search for reflective or named-argument construction, for example in a scripting layer or a serializer, to make sure nothing depends on the old names.

In the spawn logic, stoneBlock holds the block at the armor stand's location. That is the block the minion stands in, not a stone block, and the real cobblestone checks are on its neighbours. Calling it minionBlock makes the east, south, west, north fallback readable: look around the minion and turn to the first neighbour that is cobblestone. setRotation uses the same local for the same purpose, so it gets the same name.

In the action method, firstBlockToProcess starts as the block in front. Inside the loop it is reassigned to the next block along faceToProcess whenever x is not 1. After the first pass it is no longer the first block, so blockToProcess is the honest name. One could argue for keeping a separate first-block variable for the disabled-state recheck. But that recheck runs before the loop and returns early, so one variable serves both uses without confusion.

The behaviour must stay exactly as it is, so several cases should come through untouched. The disabled flag only clears on a call and mining waits for the next one. Air or unloaded chunks skip a single block, using the coordinate shifted right by 4 for the chunk index. A disabled material ends the whole action. A cancelled EntityInteractEvent skips only that block. addItemsToMiner still takes the event's item list, not the original drops. None of these conditions change; only the identifiers inside them do.

No new test logic is strictly needed, but the existing checks are worth running, or adding if they're missing. A miner facing air with cobblestone only to the west should turn west. A miner with amountOfBlocksToMine above one should mine the blocks in order along the facing. A disabled block at the second position should leave the first mined and the third untouched. Also, a minion built through the constructor should report the level passed in the last slot. That last check guards the mapping the new names now describe.